There's no way to open the comment input bar for a particular comment or reply today. Callers can't tell the dialog which post it is writing. That matters because posting and reply handling depend on that post, including the reply-specific login tip. Opening it should take that post directly.

Right now CommentInputBarFragment is a bare DialogFragment with injected RemoteConfigReader and CommentPresenter. It keeps no record of what it is writing. The action presenter already branches on CommentPostInfo (isReply for the login tip, commentBody for the request), so the bar needs that object on hand. I'll add a nullable commentPostInfo property and a companion show(fragmentManager, commentPostInfo) that builds the fragment, sets the property and shows it under a fixed tag.

I could pass it through arguments. That would only work if CommentPostInfo is Parcelable or Serializable, which I'd have to check. A plain property is simpler, but after the fragment is recreated it comes back null. So the property stays nullable, and code that reads it has to cope with null instead of crashing. A test should confirm that show() attaches the fragment with the given info, and that the tag is "CommentInputBarFragment".